When the beacon service sees a visit start or end and the API returns notifications for that place, the notifications screen should open. Right now it is launched from the service, which has no task, so the launch fails. The screen should open in a new task.

Right now getNotificationListener hands BaywestService.this to AppController.showNotifications whenever the API returns a non-empty list. An empty or null answer shows nothing, and that stays the same. showNotifications probably calls startActivity on the context it is given. A Service has no task of its own, so an activity started from it without FLAG_ACTIVITY_NEW_TASK is rejected and the screen never appears.

I could add the flag inside showNotifications. But that method is probably also called from activities, such as testNotification from HomePageActivity, and there a new task would change the back stack. So I keep the fix on the service side. I wrap the service in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and I pass that wrapper instead of the service. The test should start the service, trigger a visit start or end, and check that the started intent carries the new-task flag and opens NotificationsActivity with the place's notifications.